When scrolling the posts list for a search, tag or category, posts repeat. The first load asks for more posts than later loads, yet the next request still asks for page 2 at the smaller size, so the server returns posts already shown. Each post should appear once, in order, with no gaps.

Today `PagesPagingSource` uses the server's page number as the key: it starts at 1 and sends `page` and `per_page` with `per_page` set to `params.loadSize`. Paging's first load is usually larger than the page size. So if the first load fetches page 1 at the big size, the next load asks for page 2 at the small size, and the server counts that page from the small size. It returns posts from the middle of the first batch. The previous key, `page - 1`, has the same problem.

I will make the key the offset of the first post, starting at 0. The next key becomes `offset + items.size`. The server page becomes `offset / params.loadSize + 1`. This only lands on exact boundaries if the first load is a whole multiple of the later size, so the paging config elsewhere probably needs a look. Nothing is prepended, so the previous key is always null. `getRefreshKey` stays null. A short page still ends paging, and `page == 1` still means the first load, so `showNoPost` behaves as before. A test should run a larger first load and then an append against a fake repository. It should check the `page` value sent, that no posts repeat, that a short page gives a null next key, and that an empty first load calls `showNoPost`.